The menu drawing code is cluttered with casts that do nothing: string lookups from the resource manager are cast to String at every call site, string variables are cast to String, and plain integer literals passed as text ids are wrapped in int casts. The sound-request screen also hard-codes its text position as a bare number while the options screen uses named positions. Please tidy this so the menu code reads cleanly and is easier to maintain, with no change to what is drawn or where.

Throughout the menu class, every call to ResourceManager.getStringData is prefixed with a String cast: in the text-building helper for both the multiline and single-line paths, in the version/about text built from id 187, in the header buttons drawn with id 38 and idHeaderTxt, and in the drawButton and drawTrigger calls inside the layout loop. The same helper also casts a local String s to String before adding it to the vector, and the id-based overload casts id to String. In paint, the drawText calls for the sound request, options and exit screens pass text ids like 140, 144, 101 and 124 wrapped in int casts, and the exit screen even casts a ternary of two int literals.

None of these casts change anything. getStringData probably already returns String, so I'll confirm its declared return type before touching the call sites; if it returned Object, the wrapText and drawButton/drawTrigger calls would stop compiling without the cast, so that check settles whether this cleanup is purely cosmetic. The casts on s and id are on values that are already String, and addElement takes an Object anyway. The int casts are on int literals or on an int-typed conditional, so they are noise. The id passed as the third argument to drawText is presumably an int parameter; I should glance at its signature to be sure no overload resolution shifts when the cast goes.

The sound request screen passes a literal 200 as its y coordinate, while the options screen already uses OPTION_TEXT1_Y and OPTION_TEXT2_Y. For consistency I'll use the SOUND_TEXT_Y constant there instead, but I need to verify where it is declared and that it holds the same value the screen currently uses, otherwise the text will move. The exit screen also uses a literal 200 for both its branches; I'm leaving those as they are for now, since there is no existing named constant in play there and I'd rather not invent one in a tidy-up.

I considered the alternative of introducing a typed helper that wraps getStringData with m_Texts to shorten the repeated calls, but that would add a new method and spread the change further than a cleanup warrants. Simply dropping the casts keeps every call site recognisable and the behaviour identical. The surrounding try/catch blocks that swallow exceptions stay in place; they are a separate concern and changing them here would muddy the intent.

Edge cases are limited because nothing about runtime values changes. The ternary for the exit text still picks 40 when not paused and 182 when paused. The multiline branch still assigns the wrapped vector to text, and the single-line branch still appends one element. The version string composition from id 187 and the MIDlet-Version property is untouched apart from the cast on s. The only real risk is the SOUND_TEXT_Y substitution, which only matters if its value differs from the current literal.

For verification, compiling cleanly is most of the proof that the casts were redundant. Beyond that, I'd check that the sound request screen, the options screen, the exit screen in both paused and unpaused states, the restart prompt, the headers and the menu buttons and triggers all render the same text at the same positions as before, with the sound request text in particular still sitting at its current vertical position.